The campfire entity and the other GeoLib entities (the casino and the rune) build up small compiler warnings and noise. There are redundant generic witnesses on the synced data accessor definitions, an unchecked cast in the campfire constructor, and a meaningless "+ 0.0" offset. When a revive ends, the campfire also keeps a second local copy of the reviving player's UUID, and the comment on the final packet flag gives the flag the wrong name. I want these classes to compile cleanly with the same runtime behaviour. The end-of-revive packet must still carry the right player UUID, and the comment must match what the flag means.

Right now every synced data accessor on the campfire entity is declared with an explicit type witness, such as SynchedEntityData.<String>m_135353_ or .<Boolean>m_135353_, even though the declared field type already fixes the generic parameter. The casino entity's SPIN_ANIMATION and the rune entity's ITEM_RENDERER follow the same pattern. The witnesses are harmless, but they clutter the declarations and the compiler infers exactly the same thing without them. I'll strip them in all three classes and leave the field order untouched. That matters because these accessors are probably given network IDs in the order they are defined, so reordering them could break the sync between client and server.

The constructor casts its EntityType<?> argument to EntityType<FogataEntity> before passing it to super. The superclass constructor probably accepts the wildcard type directly, which would make the cast both unnecessary and a source of an unchecked warning. Passing type straight through is the plain form. Nothing about which entity type ends up stored should change, so I still need to confirm that super accepts the argument without the cast.

The position for the revive animation entity adds "+ 0.0" to the Y coordinate. The comment above it says the animation sits at the campfire's own position, so the addition is dead arithmetic, probably left over from an offset that was later zeroed. Dropping it keeps the same coordinates and removes the hint that an offset is intended.

The part that needs real care is the end-of-revive path. After setting the fire state to RED_FIRE, the method reads getRevivingPlayerUUID() into oldUUID, then nulls revivingPlayer and reviveAnimationEntity and later sends a ReviveAnimationSyncPacket with oldUUID. The method already has a playerUUID variable in scope at the send site, which is probably captured earlier from the same source. If so, oldUUID is just a duplicate. I'd rather use the single existing variable than keep two names for one value. The edge case I have to check is that playerUUID really holds the reviving player's UUID at the moment it was captured. It must not be a value that was cleared or overwritten before the packet is built. The clearing step only drops local object references, not the entity itself, but I still want to trace where playerUUID is assigned to be sure it matches what getRevivingPlayerUUID() would have returned.

The trailing comment on that packet names the last boolean "isStart". Both trailing booleans are false here, and the comment above the send says it stops the reviving state on clients, so calling the last argument "isReviving" matches its role better. I'll check that this matches the parameter name in the ReviveAnimationSyncPacket constructor. A wrong comment on a positional boolean invites someone to swap the arguments later.

To test this, I want the data accessors on all three entities to keep their IDs and default values, with the campfire's fields still synced in the same order. The campfire should still construct from its registered type. The animation entity should spawn exactly at the campfire's coordinates. Most importantly, when a revive finishes, clients should receive a stop packet whose UUID equals the UUID of the player who was being revived, followed by empty and false values. That proves swapping the variable left the behaviour the same.